Nothing in the backend server tests covers the app's version check. A regression could go unnoticed, such as an update offered with a download link that fails, or an update offered when none exists. We need coverage that a newer version is offered with a download that actually works, and that no update is reported once the server's newest version matches the app's own.

The backend server tests already exercise following, fans and secrets through the engine implementations against the test server's store. The version check in ForumSettingEngineImpl has no test. checkVersion takes the URL from UrlUtils.initCheckVersion() and returns a map with a "code" and a "downloadUrl". I want a test that goes end to end like the others, not one that mocks the engine. A code of "1" alone does not prove much. The download link also has to resolve. So I fetch it with HttpUtils.get and check that the body mentions 2.3.0. That means the test needs imports for ForumSettingEngineImpl and HttpUtils.

The second half covers the up-to-date case. I put ConstantValue.VERSION_CODE into store.version under "newest" and expect "0". This pins the boundary: an equal version must not count as newer. I still need to check that this store entry is reset between tests, so that other tests are not affected. I am leaving out the case of a server version lower than the app's for now. The equal case is the one most likely to hide an off-by-one comparison.